ItemPanel is hard to read because several names don't say what they hold or follow Java conventions. The mutable per-panel scale field is named like a static constant, which suggests it never changes even though setScaleFactor updates it. Local variables such as the token buffer used while loading items, and the references to the previous or last item used during layout, have terse or unclear names. Please give these clearer, conventional names so the layout and loading code reads plainly. Behaviour must stay exactly the same.

The panel keeps an instance field, initialised to 3, that controls how large each FurnItem is drawn and how far apart items are laid out. It is written in upper-case with underscores, which in Java signals a static final constant. Its neighbours ITEM_VERT_SPACE and ITEM_HORIZ_SPACE really are private static final, so a reader scanning the field block would reasonably assume the scale is fixed too. It is not: setScaleFactor assigns to it for any positive value, then calls repositionItems and repaint. The misleading name is the main thing I want to fix. I'll rename it to scaleFactor, camel case like any ordinary mutable field, and leave the two real constants as they are.

The other names are local variables. In the loading loop, the string holding each numeric token is called nds, which tells the reader nothing. It is reused four times to parse width, height, locX and locY in order, so numStr fits. In the two places that place a new item below the existing ones, the last element of items is called lOwn. In repositionItems, the element at i - 1 is called ownr. "Owner" is the wrong idea, since nothing owns anything here. lastItem and prevItem describe the role each reference plays in the position arithmetic.

I'm only renaming. The code also suggests some deeper tidying: the two blocks that compute the next locY from the last item are nearly identical and could share a helper, and repositionItems pads the height with ITEM_HORIZ_SPACE where ITEM_VERT_SPACE might be intended. I'm leaving both alone on purpose, so the change stays purely cosmetic and easy to check line by line. Changing padding or pulling out helpers would alter or risk behaviour, and that belongs in a separate change.

The field is private, so every reference should sit in this class. The ones I know about are setScaleFactor, paintComponent's call to drawItem, both placement blocks, the instance getSelectedItem that forwards to the overload taking a scale argument, and the width and height checks in repositionItems. I still need to search the rest of the file for any other use, such as mouse dragging or selection drawing, so nothing is left pointing at the old name. The compiler will catch a miss, since the old identifier stops existing. The static drawItem and getSelectedItem overloads take the scale as a parameter, so their callers elsewhere are unaffected.

For the locals, I need to make sure that every reassignment of numStr, between parses inside the try block, is renamed. A stray nds would fail to compile rather than silently misbehave, so there is little risk there. The same holds for lastItem and prevItem, whose scope is a single block. The catch around parsing keeps its meaning: a bad number drops only that item and reading continues, as the comment says.

Because behaviour must not change, useful tests pin down what already happens. After setScaleFactor(2) the preferred size and item positions should match the current code. A non-positive factor should be ignored. getSelectedItem should report the same index for points inside and just outside an item's scaled bounds. Loading a file that has one malformed number should still skip only that item.